The file that writes the downloaded licence file calls an unclear helper class, `k`, whose single-letter methods do argument null checks and equality checks. Related files use similar helpers under different names. I want these calls to use the standard Kotlin intrinsics with readable method names, matching the rest of the codebase, so the code is easier to read and maintain. Behaviour must not change.

Right now `LicenseFileWriter` imports `k1.w.c.k` and uses three of its methods. `k.e(response, "response")` guards the incoming parameter. `k.a(...)` compares the md5 of the written file with `$md5`, and a mismatch throws "download file md5 is inconsistent". `k.d(absolutePath, "file.absolutePath")` checks the path before it is handed to `VeltatixLicenseUtil`. From their message strings and positions, these look like parameter, equality and expression-value checks, and they map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The sibling files are moving the same way, from `k`, from `k_2`, and from an `Intrinsics` under `k1.w.c`. Matching them is better than adding a local alias, because a local alias would keep the odd naming alive.

Before swapping, I still need to confirm that each `k` method has the same semantics as its `Intrinsics` counterpart. In particular, `k.a` must be null-tolerant equality like `areEqual`, and `k.e` and `k.d` must throw the same kind of exception on null. If not, the md5 comparison or the error paths could change. After the swap I need to check that nothing else in the file still references `k`, so the old import can go entirely. A test should confirm two things. First, an md5 mismatch still throws the same message and leaves the prefs untouched. Second, a null response is still rejected and the error names "response".